The dashboard's share menu item sets its action-bar display mode with a bare number, and a comment is needed to explain what that number means. The same kind of magic number shows up elsewhere, such as an SDK level check in the grid layout manager. The code should say what it means so readers don't have to look values up, while the behaviour stays exactly the same.

In DashboardActivity's menu setup, the share item is added and then given setShowAsAction(2) twice: once directly, and again inside a nested null check that repeats the outer one. Only the first call has the comment saying 2 is SHOW_AS_ACTION_ALWAYS. The literal is correct, but it is opaque, and the uncommented second call depends on the reader having seen the first. Using MenuItem.SHOW_AS_ACTION_ALWAYS in both places makes the comment unnecessary. It is a compile-time constant equal to the same value, so nothing changes at runtime.

I'm deliberately not collapsing the redundant nested null check or the duplicate call. That would be a separate cleanup, and here I only want to replace the magic number. Alongside this, the SDK_INT < 16 check in ColumnGridLayoutManager becomes Build.VERSION_CODES.JELLY_BEAN, which is the same idea. Since behaviour is identical, a test would just confirm that share still shows as an always-visible action with its icon.